When the video starts playing, the content viewer asks the web view to scroll back to the top visible paragraph. This path carries a redundant null check on the paragraph id, which the compiler flags as a warning. The code should drop it without changing scroll behaviour.

In ContentViewerViewModelPlayVideoLambda, after reading topVisibleParagraphAidDataStateFlow, the code first checks that paragraphAidData is non-null. It then reads paragraphAid and checks that for null before sending ScrollToParagraphByAid on webViewEventChannel. The paragraphAid property of that data class is probably declared non-nullable, so the inner check is always true. Kotlin reports it as a redundant condition, and it adds an extra level of nesting for no effect.

The fix is to remove the inner if and always send the event once paragraphAidData is non-null. The outer null check stays, because the state flow value can really be null. Before deleting the inner check I still need to confirm that paragraphAid is non-nullable. If it were nullable, this would not compile against the ScrollToParagraphByAid constructor if that takes a non-null id, or it would send a null id. No other file needs to change. A test should confirm that ScrollToParagraphByAid is sent exactly when top-visible data exists, with the same aid and a null second argument.